With the summary type set to 2, sorting the adjustment detail report by a single field such as amount fails. The report only works when at least two sort fields are given. It should accept a single sort field and keep the summary rows grouped under it, as it already does for longer sort lists.

getOrderBy builds a new array one longer than orderBy when there is no cached "newOrderBy". It copies the first two entries, puts "rowtype" at index 2, and shifts the rest up by one. That rests on the assumption, stated in the javadoc, that there are at least two sort fields. With a single field the loop reaches i = 1 while still in the copy branch and reads orderBy[1]. That index does not exist, so the call throws instead of returning [a, rowtype].

The smallest fix is to cap the insertion point at Math.min(2, orderBy.length) and use that in both the copy test and the rowtype test. Two or more fields then behave exactly as before. One field gives [a, rowtype]. An empty list would probably give just [rowtype], and I still need to check whether that case can occur. I prefer this to a separate branch for short lists because the insertion rule stays in one place. I'll also update the comment and the javadoc.

The test should run the sumtype=2 page with sort=amount. It should assert the served row order, which for this data is 107, 108, 105, 104. It should also keep the existing multi-field assertion so the old behaviour stays pinned.